Lint and the IDE flag redundant casts and unused imports throughout the app, for example casting the result of findViewById on a dialog to Button only to call setOnClickListener. The noise hides real warnings. The code should be clean of these warnings with no change in behavior.

In FultonSheenUtils the alert dialog helper casts dialog.findViewById(R.id.ok_button) to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing, and it is the only reason android.widget.Button is imported. I drop the cast and the import. The dismiss-and-maybe-finish behavior in the listener stays the same. The TextView cast on the message view stays because setText needs a TextView. I could make that one rely on generic inference too, but inside a parenthesized call chain the explicit type is still required.

The same cleanup applies elsewhere. In MainActivity and InAppPurchaseActivity, the casts on findViewById assigned to typed locals go away, since inference handles them, probably because the compile SDK has the generic findViewById. PlayerActivity gets the same treatment, plus an unused Iterator import and needless int casts. No test is needed beyond confirming that the dialog's OK button still dismisses it.